The adapters for the recommend list and the category (sort) list are near copies: each inflates its own row layout and puts the item's name in tv_title. A fix to one can easily miss the other. Category rows should come from the same shared code path as recommended tracks while looking and behaving the same as today.

RecommendAdapter and SortAdapter each hold a typed list, inflate a fixed layout (item_recommend or item_sort), set tv_title from getName(), and return the entity's getId() from getItemId. The only real differences are the element type and the layout. I'll let RecommendAdapter hold a List<?> plus a layout id, and add a protected constructor that takes both. Its public constructor keeps item_recommend. getView calls an overridable getName(Object), which casts to Track by default. SortAdapter then just passes item_sort and overrides getName to cast to Album.

I could make the adapter generic or add a shared "named" interface to Track and Album. The first still needs a hook for getId, and the second touches the model classes. The narrowest option is to give up entity ids: getItemId returns the position, since Album and Track probably share no getId type. Anything that reads the id argument in onItemClick, or tests that read rows through item ids, needs a look. BrowseTest's check on list row order may rely on those ids. Tests should pin down that both lists still show names in the right layouts and that clicks still open the right screens.